The pendant JS script update check can go a full day without a retry. A non-main process can consume the daily check slot, and a failed install of a downloaded script is treated like a completed check. Failures should be retried within about an hour, and only the main process should count as having checked.

In checkScriptUpdate, PD_SCRIPT_UPDATE_CHECK_TIME is written before the ProcessUtil.isMainProcess() guard. A secondary process therefore stamps the time and returns without checking, and the main process then skips its check for the interval. I'll move the write after the main-process guard so only a process that actually proceeds to check records it. In the download-complete path, when copying the new script file fails, the code catches the exception and falls through with nothing to signal a retry.

Rather than clear the timestamp, which could cause immediate repeated retries, I'll set it to now minus 23 hours. The 23 hours is inferred from "check again in about an hour", which probably means the check window is a day. I still need to confirm that interval. After the failed copy I'll return early so the success log and downloadFile.delete() don't run. Tests should check that a non-main process leaves the time untouched and that a copy failure backdates it by 23 hours.